The goods "dop vits" banner still uses old theme tokens for its card background and description text. Other screens are moving to the new semantic palette and typography scale. The banner should match them so cards look the same across the app.

GoodsDopVitsBanner draws its column on RenreviaTheme.colors.containerAdditional, in a 10dp rounded shape. Its description text under title_from_certain_otcs_text uses typography.hintText. Those are older token names. The rest of the UI is moving to semantic names: backgroundSecondary for secondary card surfaces and caption for small supporting text. CopyVitsView is built the same way, with the same 10dp rounded background and a hintText description, and it moves to backgroundSecondary and caption. This banner should follow suit so the two cards stay identical.

I'll swap only those two tokens. Padding, spacing, descriptionText colour and the image sizing comment stay as they are. I'm not remapping to whatever hex containerAdditional happened to be, because the point is the semantic role. The visual result may shift slightly if backgroundSecondary or caption differ from the old values, so that still needs a look in light and dark themes. A screenshot test of this banner next to CopyVitsView would pin down the shared background and text style.